Java code elsewhere in the app cannot reach several Kotlin fields in the payment fragments as plain fields, only through generated getters and setters. Expose the UPI fragment's credit request, payment details, last-input time and debounce delay as directly accessible fields, keeping Kotlin callers unchanged.

Today UpiFragment declares creditRequest, paymentDetails, lastInputTime and debounceDelay as ordinary Kotlin var properties. From Java these appear only as getCreditRequest/setCreditRequest and similar accessors, with a private backing field. Code that reads or writes them as fields, probably Java helpers such as the runnable that fires after debounceDelay, cannot compile against them. Marking each one @JvmField turns it into a public field with no accessors. The Kotlin syntax at call sites stays the same. The sibling fragments get the same treatment, so the approach stays consistent.

I leave handler, upiMapping and the view references as they are, since those probably aren't touched from Java. Before I finish, I still need to check for any Java callers of the old getters or setters on these four, because @JvmField removes those accessors. A compile of the Java side is the real test. A small check that the debounce still waits debounceDelay after the last qualifying edit before verifyRunnable fires would confirm the behaviour did not change.